The verification-code sending helpers in Utils report their result to the caller's Handler using bare numbers: 1001 for success and 1002 for failure. Receivers have to match those magic numbers by hand, and any drift breaks silently. These message codes should come from the project's shared config so that senders and handlers agree by name.

Two code paths in Utils parse a JSON reply into Utils.jsonString and check whether "state" equals "false". Either way they show a toast with "msg". Then they post either 1002 (failure) or 1001 (success) through handler.sendEmptyMessage. The literals are repeated in both blocks, and every Handler that reacts to them probably also hardcodes 1001 and 1002. That coupling is invisible and easy to break.

I'll switch both blocks to named constants in Config, Config.YZM_SEND_SUCCESS and Config.YZM_SEND_FAIL. Config looks like the natural shared home, rather than private constants in Utils that receivers couldn't easily reference. Those constants have to exist in Config, and I still need to check whether they are already defined there. They should keep the values 1001 and 1002 so existing handlers still match. I also need to look for handlers that switch on the raw numbers and move them to the constants. Behaviour otherwise stays the same: same toasts, same branch condition, same JSONException handling. A test should check that a "false" state posts the fail code and any other state posts the success code.